The ringtone screen builds the folder and file paths for generated ringtones with local variables named outputFile, outputFile2, finalpath and finalpath2. Some of these hold a directory and not a file, and in saveTTS "finalpath" means the folder while in the click handler it means the .wav file. That makes it hard to check that sharing and saving point at the same file. The names should say what each value holds, and behaviour should stay exactly the same.

In the click handler, outputFile2 holds the external storage root and finalpath2 holds the MyNameRingtoneMaker folder under it. finalpath is the full .wav path built from the prefix, the edited text and the postfix. In saveTTS, outputFile holds the same storage root and finalpath holds the folder, which it checks with exists() and creates with mkdir. finalFilename is the file passed to synthesizeToFile. So the name finalpath means a file in one method and a folder in the other. The comment in the click handler warns that both methods must build the same path, and the mismatched names make that rule easy to break.

I'll rename the variables to storagePath for the root and folderPath for the MyNameRingtoneMaker folder in both methods. I'll keep finalpath and finalFilename, since both really are file paths. Moving the path building into a shared helper would make the match structural, but this pass is a naming cleanup across several files, so I'll leave the structure alone. Every string concatenation and separator stays the same, the empty-name check stays where it is, and saveTTS still creates only the last folder level.

In other files I'm giving vague names the same treatment. In MainActivity's onBackPressed I'll use otherRingtonePath and nameRingtonePath, trimedSongpath in dialogueAdapter becomes songPath, and I'll rename the Intent variables and the postFix array. A test should check that the path the click handler builds for sharing is the same as the one saveTTS writes, for a given prefix, name and postfix. It should also check that no variable still uses the old names outputFile, outputFile2 or finalpath2.